Right now the timeline views take their time scale from several different packages, and each one uses different method names to convert between time and pixels (timeToPixel/pixelToTime, durationToPixels, and others). The editor timeline view also still calls the range layout through old method names. All of the timeline, clip and range views should share one time-scale helper with a single conversion vocabulary and call the range layout's current API. That way a duration always maps to the same width everywhere, and the code builds again.

The editor timeline view imports TimeScaleHelper from je0. It turns a range's start and end times into pixels with timeToPixel before passing them to rangeLayout.createRangeView and createColorView. It forwards scroll changes to rangeLayout.updateScrollX, and it calls clearSelection, resetLayout and resetRange on the layout. Other views use helpers from clipview or clipedit, whose conversion methods have different names. The bitmap layout in the same package also uses timeToPixel and pixelToTime. Those are the same concepts under different spellings, which invites drift.

I'm moving every caller onto timescale.TimeScaleHelper with durationToPx and pxToDuration. VideoClipViewHelper, the bitmap layout and the clip views switch to it too, so one scale governs thumbnails, ranges and clips. In this view that means changing the import and the two range-creation calls. I could keep the old names as aliases, but then two names would survive for one operation. The range layout's methods are also changing names to onScrollChanged, deselectRange, onLayoutReset and onRangeReset, so the forwarding calls must follow. The public overrides declared by BaseVideoEditorTimeLineView keep their names, so callers of this view are unaffected.

The new calls pass absolute times, not spans, to durationToPx. It needs checking that the conversion is linear from zero, since pixel positions depend on that. I should also confirm that the renamed layout methods behave the same as the old ones, and that nothing else still imports the je0, clipview or clipedit helpers. A test should pin down that createRangeView for a given start and end gets the same pixel offsets as the bitmap layout's timeToPixel does for those times. It should also check that pxToDuration of the scroll position round-trips back to the play time reported on scroll.